When a user taps a push notification for a survey, a message or a government-affairs feedback item, the app opens on the matching tab but never shows the specific item the notification was about. The user then has to hunt for it in the list. Tapping the notification should open that item's detail view directly, so the notification leads straight to its content.

Right now, when the activity handles a notification intent, it reads "tagid" and "action" and also calls getIntExtra("id", 0), but it throws the result away. The action code is compared with OperateTypeEnum.survey, message and feedBack to pick the right tagId, and for feedBack it clears the unread count in mLeftMenu when the menu exists. So the section is chosen, but the item id the notification carries is never used, and that is why no detail screen opens.

I'll store the id in a local and record which OperateTypeEnum matched inside each existing branch. That way the action-to-type mapping lives in one place and I don't add a second comparison chain. After the branches, if a type was matched and id > 0, I'll pass both to the recent-info service: RecentInfoService.getInService().viewDetail(this, type, id). That service is probably where each type registers its own detail handler, which is better than building per-type detail intents in this activity.

Edge cases: an unknown action, or an action of 0, leaves type null, and a missing id stays 0. In both cases nothing opens and the current tab behaviour stays as it is. This code can run from onCreate before initView, so I need to check that viewDetail copes with that timing. I also need to confirm that each of the three types has a handler registered with the service. A test should show that a notification with a valid action and id opens the detail view, and that one with id 0 or an unknown action does not.